On the SMS login screen, if the server answers the "send code" or "login" request without a body, the callback crashes on a null. The user should instead see the usual unknown-error toast and stay on the login screen, with no loading dialog left hanging.

Right now both callbacks in SmsLoginActivity, sendSms and the enter call, take getBodyJson() and call toString() on it straight away, then hand that to JSON.parseObject. A reply without a body probably yields a null JSONObject, so the handler throws before any error is shown. The fix is to use String.valueOf(jsonObject) so that a missing body does not throw on the spot. Then parseObject should probably return null for that input, and a null bean gets sent as ErrorString.UNKNOWN_ERR through intentHandler. Going through intentHandler keeps the same toast path that non-zero codes already use. While in here, I also want onDestroy to remove myRunnale from mHandler, so a running countdown stops when the screen goes away.

The test launches GuideActivity and waits for the SMS login screen. It makes both routes, lobby.codeHandler.send and connector.enterHandler.enter, answer with no body. Then it fills in the phone number, taps 获取验证码, and expects the toast 未知错误. It does the same after entering a code and tapping 登录. Last, it asserts that no loading dialog is showing and that SmsLoginActivity is still in front. The dialog check is already written inline in UserInfoActivityTest, so I'm moving it into MineTest as loading() and reusing it in both tests.